In the lesson evaluation score dialog, confirming with an empty or non-numeric score is not handled. The entry should be refused with the usual "请输入正确的分数!" toast, and no evaluation should be sent. That way a blank entry is never taken as a score.

In LessonsEvaluationFragment the dialog's onClick takes the edit text and passes it straight to Double.parseDouble. It does this twice: once for the fullScore cap check, which only runs when fullScore is non-zero, and once for setScore. An empty string, or text like "abc", throws NumberFormatException there, so a cleared field never turns into a clean refusal. I will parse once inside a try/catch. On failure it shows "请输入正确的分数!" and returns before commitScore. The single parsed value is then reused for the cap comparison and for setScore. A pre-check like score.isEmpty() would still let other bad text through, so catching the parse failure covers both cases.

In DailyManagerActivityTest, before the existing valid "4" entry, I click row 0 and enter an empty score. The test asserts that the latest toast is that message and that no /postCreateEvaluation request went out. It then confirms that a later valid entry still posts as expected.